Several tests each repeat the same block by hand. The block points the backend server property at an address where nothing answers, runs some steps, then puts the old value back in a finally block. The copies bloat the tests and could drift apart. I want one shared way to run steps with no network reply that every test uses.

Right now NoticeDetailTest, AfterSalesTest, ReturnShipmentTest and PromotionTest each read System.getProperty(ConstantUtil.SERVER_PROPERTY), set it to "http://127.0.0.1:1/", run their steps in a try, and restore the value in finally. Each copy also imports ConstantUtil only for this. I'll move the block into AppTest as a protected static helper that takes a Runnable. The tests all extend AppTest, either directly or probably through OrderTest and MineTestSupport, so the helper is in reach, and the ConstantUtil imports can go. A Runnable fits because the bodies are plain steps that capture effectively final locals like fill or select and return nothing. One thing still needs a look. The code checks nothing when it restores the property. If it was never set, `server` is null, and System.setProperty rejects a null value. Each copy behaves this way now, so the helper keeps that behaviour.

The helper has to restore the property even when a step throws. A pumpUntil timeout or a failed assertFalse inside the lambda must not leave the dead address in place for later tests. The behaviour of each test should stay the same. In AfterSalesTest, ReturnShipmentTest and PromotionTest, the later pull-up and the repeated tv_submit and tv_ok clicks run after the block and must reach the real backend again. That makes them the natural check that the restore works.